The shared base activity that every screen extends sets up a full-screen look with bare numbers: an SDK level, a system UI visibility value and a colour resource id. Only a nearby comment explains what one of them means. This makes the immersive mode and transparent bars hard to read, review or adjust safely. The code should spell out its meaning through the platform's named values. How the screens look and behave must stay exactly the same.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21`. It then calls `setSystemUiVisibility(4098)` on the decor view. It colours the status and navigation bars with `getResources().getColor(17170445)` and sets the gradient drawable as the window background. `onWindowFocusChanged` applies 4098 again whenever focus changes, because the system can bring the bars back. A comment is the only thing that says 4098 means immersive sticky with a hidden navigation bar. Nothing at all says that 17170445 is the framework's transparent colour.

I want to use the framework's own names: `Build.VERSION_CODES.LOLLIPOP` for the level, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for the flags, and `android.R.color.transparent` for the colour. I prefer this to adding more comments, because a comment can drift away from the number next to it, while a constant documents itself. These are compile-time constants with the same values, so the compiled behaviour should not change. The flags combine with a bitwise OR, and the two flags share no bits. That needs an import of `android.view.View`. I am deliberately not touching the deprecated `getColor` and `getDrawable` calls here, to keep this a pure readability change.

The same sweep applies elsewhere. Other SDK checks move to `VERSION_CODES.R`, `O` and `Q`. There are also `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED` and the `DownloadManager.Request` constants. Some comments that only explained a number can then be shortened. A test should pin down that on API 21 and up the decor view ends up with immersive sticky plus hidden navigation, and that both bars are transparent, before and after a focus change.